WeChat favourites sharing has no configuration entry, so nothing can be shared there, and the WeChat appId setter configures only the moment and session channels. Favourites should be registered and should get the same WeChat appId as the other two.

The static block registers each channel in `configs`. Near the end it puts a plain `Flavour` under `FlavourName.WX_SESSION`. `setWeChat` looks up `WX_SESSION` and calls `setAppId` on it, so that key has to be present. Nothing puts `WX_FAVOURITE`, so a lookup for favourites finds nothing. My guess is that this trailing `WX_SESSION` put was meant to register favourites. I also suspect it duplicates a session registration earlier in the block and replaces it. I still need to confirm that session is put elsewhere, because otherwise removing this line makes `setWeChat` hit a null.

I'll change that trailing put to register `WX_FAVOURITE` as a plain `Flavour`. In `setWeChat` I'll add a favourites `setAppId` call using the same appId, and update the doc comment to say three entries share it. I'll keep one setter rather than add a separate favourites setter, because the three channels share the appId. A test should check that all three WeChat entries exist after class load, that each holds the appId after `setWeChat`, and that the session entry is still the expected type.